Several tests build the same passive computer hand by hand: a suit-2 hand that is not ready to win and claims nothing. That literal is copied across test files, and ClaimsTest uses a different variant. We want one shared, named definition of this quiet hand, so its intent is documented and cannot drift.

In EndOfHandTest the seats that must stay out of the way get `suit(2, new int[] { 1, 1, 2, 2, 4, 4, 5, 5, 7, 7, 8, 8, 9, 9, 3, 6 })`. The same array appears in SavedDataTest, StoryTest, IdleTurnTest and TableTilesTest. ClaimsTest spells out a different suit-2 layout. Nothing says why these tiles are chosen: the hand is not ready to win, so the seat claims no honour and nothing from suits 1 or 3, and it discards a drawn honour at once. A reader has to work that out, and each copy can be edited by itself.

I'm putting one static factory on Phone, next to `suit` and `join`. It returns a fresh array on each call, so sharing it between two seats, as here, is no riskier than before. Its doc comment states the contract. I'm switching every caller, including ClaimsTest's variant, which I assume only needs the same property. That file's claims test should still pass, so that assumption gets checked. The tests themselves are the check: they must behave exactly as before.